The avatar and nickname screen, along with its upload and update helpers, refers to its layout, picker theme and message strings by bare integer IDs such as 2131755379. These numbers only match the current build's generated resource table. Adding, removing or reordering a resource can shift them, so the screen could show the wrong text, inflate the wrong layout or crash. Those references should resolve by resource name, so they stay correct across builds and can be read and maintained.

Right now UserAvatarActivity returns 2131492893 from getLayoutId, passes 2131821085 to the PictureSelector theme call, and calls showMessage with getString on several raw numbers. One is for a missing avatar storage path or compress path. One is for an empty nickname after trim. The others report update success and update failure. UploadAvatarTask, UpdateAvatarCallback and UserInfoCallback repeat the same pattern: 2131755379 appears for failure in three places, and 2131755380 for success in two. These literals are just whatever aapt assigned at one point in time. Nothing ties them to a resource name, so any resource change can silently repoint them.

The fix is to replace each literal with its generated R reference: R.layout.activity_user_avatar, R.string.avatar_file_missing, R.string.nickname_empty, R.string.update_success, R.string.update_failed and R.style.picture_default_style. The helper classes need an import of com.cydalin.transmore.R. I still need to check whether the activity already resolves R. I'm not defining constants that hold the numbers, because that would keep the same fragility under a nicer name. Each resource name has to exist in the project's resources, and the picture style probably comes from the picker library. If any name is missing, the build fails, and that is the point.

Behaviour should stay the same: same messages, same control flow, same early returns and dismissLoadingDialog calls. A test should check that each message path shows the expected localized text: empty nickname, missing avatar file, update success and update failure. It should also check that the screen inflates and the image picker opens with the intended theme.